AnalyticsTracker still runs its background tracking work on an executor from the `adsdk.internal.core.common.base.util` package, while the rest of this code is moving to shared helpers under `ads.util`. It should use the common `ads.util` thread utility instead, so the tracker stops depending on the old internal package.

Right now AnalyticsTracker imports `AsyncExecutors` from `adsdk.internal.core.common.base.util` only to hand a `LoggingTask` to `AsyncExecutors.CACHED_EXECUTOR`. Inside that task it gets the tracker by name through `getAnalytics().getTracker(name)`. Several other imports here already come from `ads.util` (`AppLogger`, `AdEnvironment`, `SdkGlobals`), and nearby classes are dropping their old SDK-internal utilities for the same kind of shared helpers. The executor reference is the last tie to the old package. Swapping it for `ads.util.ThreadUtils.CACHED_EXECUTOR` keeps the same cached-pool dispatch and lets the import go.

I am only changing the executor owner. The task body, the decrypted arguments and the captured `name` all stay the same. I still need to confirm that `ThreadUtils` exposes a field called `CACHED_EXECUTOR` with an `execute` method that accepts a `LoggingTask`. It is probably a cached thread pool, so behaviour should match. A test should check that tracking still runs off the calling thread and reaches the named tracker.